The install step writes fixed passwords into the product's property files: the master encryption password is always "admin", the system and EJB user passwords are "admin", the database password is "itimuser", and the IB REST server password is "password", stored in clear text with its encrypted flag set to false. Every site that installs with this step ends up with the same credentials unless someone edits the files by hand afterwards. I want each of these passwords to be suppliable at install time, named after the key it is written under, keeping today's values as defaults, and the REST password stored encrypted like the others.

Today clearTextPassword is a static field fixed to "admin", and it is the password the keystore and encrypted-password entries rely on. In the encryption part of the step, systemUserPwd, ejbPwd and dbPwd are literals encrypted and persisted. Separately, the REST settings block writes com.ibm.iga.ilc.ib.rest.server.password as the literal "password" and sets enrole.password.ibServer.encrypted to "false". None of these can vary between installs.

The simplest way in, consistent with a step run from main with no arguments, is to read each password from a system property whose name is the key the value ends up under, falling back to the current default. For the system and EJB user I can reuse the WAS_USER_PWD and ISIM_SECURITY_USER_PWD constants, which probably hold enrole.appServer.systemUser.credentials and enrole.appServer.ejbuser.credentials; I should confirm that. The database one uses "database.db.password", the master one "enrole.encryption.password". For the REST password I pass it through getEncryptionManager().encrypt and flip the flag to "true", so it follows the same path as the other credentials instead of leaving a user-chosen value in clear text. I need to check that getEncryptionManager works at that point in the run, with the key it uses already in place, since the REST block may run before the explicit encryption section.

One edge: clearTextPassword is static, so its property is read once, when the class initializes; it must be set before IsimInstall loads, not merely before main does its work. I'll note that on the field. While here, the properties loader and IspimHelper.getPropertyValues open FileInputStreams they never close; try-with-resources fixes that without changing the print-and-return-empty behaviour on failure.

The test should set all five properties to distinct non-default values before loading IsimInstall, then check the keystore opens and yields the key with the master value, that the encoded master password matches it in both files, that the system, EJB, database and REST entries decrypt to their own values, and that the ibServer encrypted flag reads "true".